The device title formatter no longer builds against the current smart-grid text source and device-name lookup APIs. It needs to compile again without changing its output. A titled device should still show its title, and an untitled one should fall back to its device name next to the serial number.

Right now, when a serial number is present, `DeviceTitleFormatter` formats "%s\n%s - S/N %s" from the text, the title, and the serial. If the title is null or empty, it falls back to `deviceNamer.getDeviceName(deviceGroup)`. That call no longer matches how `DeviceNameFormatter` exposes the lookup. The name is probably reached through a `DeviceNameFormatter.getDeviceName` form that takes the formatter, the group, an optional argument and a trailing int. I'll pass null for the optional argument and 6 for the int. The meaning of 6 is unclear, so I still need to check that it gives the same default naming as before. `SourceWrapper` is now generic. The formatter never relies on its element type, so I'll declare `smartGridTexts` as `SourceWrapper<*>` rather than pin a concrete type argument that callers would then have to match.

The same round of work aligns the smart-note classes on shared overridden properties such as `type`, `deviceRoles`, `deviceGroup` and `deviceId`, and their `toString`, `equals` and `hashCode` follow those names. A test should cover three cases. A non-empty title must be used as is. An empty title and a null title must each produce the device-name fallback. The two-line layout with the "S/N" suffix must stay exactly as it is.